Several places in the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, and in one spot pass a raw number as a PackageManager flag. Readers have to remember which release each number means. These checks should be written so that the API level or flag is obvious at a glance, with unchanged behavior.

In WebViewActivity.onCreate, two separate checks test Build.VERSION.SDK_INT >= 21. One adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The other sets the status bar color with Color.argb(100, 0, 0, 0). The number 21 carries no meaning on its own. I can't fold both blocks into a single check, because clearFlags(FLAG_TRANSLUCENT_STATUS) runs between them, so that would reorder calls. Instead I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the named constant for level 21. Being a compile-time constant, it should compile the same and leave the >= comparison untouched.

The same cleanup belongs in the other files that use bare levels: 16 becomes JELLY_BEAN, 29 becomes Q, 11 becomes HONEYCOMB and 14 becomes ICE_CREAM_SANDWICH. The 65536 passed to queryIntentActivities becomes PackageManager.MATCH_DEFAULT_ONLY, as its comment already says. I'll keep each operator exactly as it is, including the strict > in the HONEYCOMB and ICE_CREAM_SANDWICH checks and the < for JELLY_BEAN. I'm mapping names, not fixing bounds. A test isn't really needed, since the behavior is identical. A build plus a quick run above and below each boundary would confirm it.